Search results break for anyone whose phone uses a language with a decimal comma, such as German, when a result has a fractional rating. The rating is meant to show with one decimal place and a dot (for example "3.7", or "4.0" for a whole number) no matter the device language, and the results list should load normally instead of failing.

In the search results adapter, onBind turns the rating into a Float, formats it with a DecimalFormat built from "#.#", then feeds that string back through Float.valueOf for display. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a fractional value comes out with a comma, like "3,8". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the card never binds. Whole-number ratings format as "4" with no separator and survive, which is likely why this went unnoticed.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The round-trip through Float then always sees a dot, and the existing rounding and the "4" becoming "4.0" behaviour stay the same. I could drop the reparse or switch to String.format, but dropping the reparse would change how whole numbers display and either needs more checking. The test should set the default locale to Germany, restore it in a finally block so other tests are unaffected, lay out the list for a "shield" search and expect the first card's ratingvalue to read "3.8".